Our image targets for profile pictures, covers, gift and product icons only accept a bitmap-backed Glide drawable. When a load yields another kind of Glide drawable, such as an animated GIF, the target probably cannot take it, so the image never shows or the load fails. Every target should accept any drawable Glide delivers, while keeping placeholders and failure handling as they are.

Today CircleImageTarget and its siblings extend ViewTarget with GlideBitmapDrawable as the resource type, and onResourceReady takes a GlideBitmapDrawable. A plain load request in Glide's drawable path yields the broader GlideDrawable, and GIF results are not GlideBitmapDrawable. So these targets are probably wired in through unchecked or raw types, and a GIF would then break the cast. The bodies only use what every Drawable has. They hand resource.getCurrent() to the view, or check it for null as the fragment's CoverImageTarget does. Nothing needs the bitmap subclass, so widening the type parameter to GlideDrawable is enough. I prefer that over forcing asBitmap at each call site, which would drop GIF support for good.

The placeholder logic, the swallowed errors and the OutOfMemoryError path in CircleImageTarget stay as they are. Only the import, the class's type argument and the callback signature change. The same swap has to reach every sibling target in utils, adapter and fragment, and the call sites still need a look for leftover casts. A test should load a static image and a GIF into a target. Both should draw without a ClassCastException, and a failed load should still leave the default picture.